The contact-match tests do not reach the friends hub the way a user does. They launch FriendsContentsFragment in a separate terminal activity, and they fire clicks with performClick, which skips the touch path. A screen that works in these tests can therefore still be broken when it is reached from the desktop's Friends tab, or when it is really tapped. The tests should log in, open the Friends tab on the desktop, and tap through to the add-friends and contact-match pages with real taps, so that they check the navigation and input handling users actually get.

Today addFriends and the phone-book upload test log in and then call TerminalIAcitvity.startFragment with FriendsContentsFragment. They follow the new activity and treat it as the hub. That hub is a synthetic host; the real entry point is the desktop's third tab. The open helper, the agree button and the dialog's OK button all use performClick. That calls the listener directly and bypasses touch dispatch, enabled and clickable state, and anything that intercepts touches. These tests can pass on a screen a person cannot use.

I want to tap R.id.desktop_tab_bar_third on the desktop and pump. The hub then lives inside the desktop activity itself, so the activity to pass on is the desktop, not one obtained by following. In addFriends I open friends_frames_add_friends straight from the desktop. In the upload test I keep a hub variable set to the desktop, so the nested open calls read the same as before. Every click goes through AppRun.tap, including the OK button found by text in ShadowDialog's latest dialog and both presses of primary_button. The open helper still follows afterwards, because the add-friends entry or the contact layout may launch a new activity or push a fragment into the current one. Its comment already covers the same-activity case.

The obvious alternative is to keep startFragment and only swap in taps. That still skips the tab wiring, which is half of what I am after. The sibling FriendsScreensTest hub helper moves to the same tab-based approach, so the files stay consistent. The agree button stays conditional on being non-null and shown, since the permission prompt may not appear. Real taps only work on visible, enabled views, so if a tap silently misses, a later assertion on the page texts should catch it.

The tests should pin down that the matched mobile 13800000002 appears after confirming the dialog. They should also check that the second primary_button tap uploads a contact named "Carol Mobile" for user 1002. With real taps, these assertions now also confirm that the buttons can actually receive input.